The private alarms helper in ViewBean returns a raw List whose element type depends on its flag. It holds AlarmRecord objects when only new alarms are wanted and AlarmData otherwise, so getNewAlarms has to cast and post-process while getAllAlarms converts differently. I want one consistent, typed result, with new alarms marked processed as part of fetching them, so both callers become trivial.

Right now alarms(onlyNew) gathers records from either every source or the current profile and keeps those whose state is NEW, or PROCESSED when onlyNew is false. It adds either the AlarmRecord itself (onlyNew) or its AlarmData to an untyped list. getAllAlarms turns that list into an AlarmData array. getNewAlarms walks it, casts each entry back to AlarmRecord, calls getAlarmData a second time and then setProcessed. The mixed element type is fragile, since a caller that guesses wrong gets a ClassCastException. It also costs an extra remote getAlarmData call per new alarm.

I'll have the helper always add the AlarmData it already fetched. When onlyNew is set, it calls setProcessed on the record right away. It then returns an AlarmData array directly, so both public methods simply delegate. The data is read before setProcessed, so the returned copy still shows the NEW state, as it did before. Ordering across records changes slightly: each record is now marked processed as it is collected, not after the whole list is built. If narrowing throws a ClassCastException or a later record throws a RemoteException partway through, some alarms may already be marked processed without being returned. Before, that could only happen during the marking loop. I'll update the javadoc to say the new ones get set processed. A test should check that getNewAlarms returns the new alarms once and that a second call returns none. It should also check that getAllAlarms includes processed alarms but never forgotten ones.